The rich text editor adapter is hard to read. Its TextWatcher callbacks use the placeholder parameter names p0, p1, p2 and p3, and setData(String json) holds the parsed result in a variable called list2. A maintainer has to work out what each name means. The names should describe their roles, and behaviour must stay exactly the same. Several other screens have the same numbered-list problem.

In the editable branch, the adapter attaches a TextWatcher whose onTextChanged writes the text back with getData().get(helper.getLayoutPosition()).setContent(p0.toString()). The parameters p0 through p3 say nothing about their roles. I'll use the Android names from onTextChanged in the TextWatcher interface: s, start, before and count for beforeTextChanged and onTextChanged, and s for afterTextChanged. Only the first parameter is used, so the single reference in onTextChanged has to follow the rename. Nothing else in those callbacks refers to the old names.

In setData(String json), the GsonUtil result sits in list2 next to the output list. I'll call it parsed, because that is what it holds. The logic stays as it is. If the parsed list is non-empty, it goes into list. Otherwise the raw json is wrapped in a single RichTextBean(0, json). An empty json string skips parsing altogether. The renames are local, so no callers are affected. The same cleanup belongs in the other screens with numbered list variables, such as the search filter, the branch-department tags and the attendance member grids. A test only needs to pin behaviour: typing updates the bean at the holder's position, and setData handles an empty string, a JSON list and a non-list string the same way as before.